When a conversation is open, events that arrive over the chat socket do not reach it. Contact changes such as being blocked or unblocked, and message events, are not reflected on the screen until the user leaves and comes back. The open chat should react to these events while it is open. In particular, a block or unblock of the contact should show up right away with the contact's current blocked state.

Today the view model's init starts several jobs in viewModelScope. These load group members for private groups, the theme and the current user, and then it connects the socket. Nothing collects the socket's contact or message streams, so the conversation never hears about them. I will start two more collectors in that same init, on launchContext, before connectSocket is called. The first runs the contact-event collector, EventCollectLambda, bound to this view model. The second collects ChatSocketHandler.messageEvents with a ChatEventHandler created for this view model. The meaning of the second argument, 1, is unclear and I will keep it as the handler expects. Using viewModelScope rather than App.appScope ties both collectors to the screen's lifetime, so they stop when the conversation closes. Starting them before the connection means early events are not missed, provided the flows behave that way; I still need to check that.

For block events the handlers need a way into the view model. I will add updateBlockState(type). It re-reads the contact from ContactDao by its uid and copies only the blocked flag onto the in-memory contact, leaving everything else alone. If the DAO returns no row, the flag is left as it is. It then publishes ContactWithTypeItem with the given type to contactState. A test should pin down that a stored block change reaches contactState with that type, and that a missing row leaves blocked unchanged.